Each Robolectric test sets up the program's start by hand: the app context, and in some tests also the version name, ARouter and the start's step runner. These copies drift, and some tests run with only part of a real start. Tests should share one faithful start so they exercise the app as it actually starts.

Today PermissionTipsCameraTest takes the Robolectric application from RuntimeEnvironment and only calls BasicConfig.getInstance().setAppContext on it. Then it opens the camera through PhotoUtils.openCameraOrAlbum. Other tests repeat the same idea at larger sizes. Some also set versionName to "1.0", call ARouter.init, add the arouter route group through LogisticsCenter and set ParallelInit to PluginInitImpl. Each then undoes part of that in tearDown. Every test builds its own partial start. So a test can pass against a state the running app never reaches.

I will point all of them at a shared ProgramStart.start() that returns the Application. This test then gets the full start, not just the context, and no longer needs the RuntimeEnvironment or BasicConfig imports. The other tests drop their hand-rolled setup and some of their tearDown resets. That only holds if the shared start can be run again across tests, which I still need to check. One case needs care: the step that initializes the task pools. DelayPrimaryTaskPoolsTest has to clear and then restore the yyTaskInitialized flag around each test. This test should still pin down that a denied camera shows the tips dialog leading to the app settings.